Creating an edge by dragging is clumsy: there is no live preview from the source node to the pointer, and the user cannot see where the edge will attach on the node it will end at. Dragging from one node onto another should show a preview edge and mark the target. When highlighting is on, it should also light the centre of the target's side nearest the pointer. Releasing on a target creates an edge ending at that spot. Releasing anywhere else, including on the source, creates nothing.

BoundedPainter is a Drawable that holds a ConnectMode as its owner. Its paint method draws each point in its EventList through owner.paintSegment and, when ConnectMode.isHighlighting(owner) is true and owner.highlight is set, calls owner.paintHighlight. getBounds widens the stored Rectangle2D by ConnectMode.getHighlightBounds(owner) while a highlight shows, so repaints cover the marker. The edge-drag behaviour now lives in DragPreviewMode, which keeps a package-visible highlight field. The painter has to work with that mode, so it should take a DragPreviewMode owner and use the same static queries on that class. I will keep the painting and bounds logic as it is and change only the owner type.

I still need to check that DragPreviewMode provides paintSegment, paintHighlight, isHighlighting and getHighlightBounds with matching signatures. I also need to find every other place that builds a BoundedPainter or refers to ConnectMode, since ConnectMode is probably retired. Edge cases are a null highlight, highlighting switched off, and a hover over the source node, which must not count as a target. A test should check that the preview's bounds grow to include the highlight while it shows. It should also check that a release on a target creates exactly one edge anchored at the lit side centre, and that no edge is made otherwise.